The pendant-view and step-counter modules each keep their own copies of ThreadPlus, SharePrefHelper and Logger, which duplicate the shared luckycat SDK helpers. These modules should use the common luckycat implementations so there is one source of truth and less duplicated code to maintain.

This file in the pendant view package imports ThreadPlus from its own network.thread package and SharePrefHelper from its own util package. Other files in the pendant-view and stepcounter modules do the same with their own ThreadPlus, SharePrefHelper and Logger copies. The luckycat impl already provides ThreadPlus under network.thread and SharePrefHelper under impl.utils, and luckycat.utils has a Logger. So I am pointing the imports at those instead of keeping parallel local versions that can drift apart. DateUtils and DebouncingOnClickListener stay local because they are not part of this consolidation.

This only works if the luckycat classes match the local ones in API: the same constructors and start methods on ThreadPlus, and getInstance(context), getPref and setPref on SharePrefHelper. I still need to check that call sites compile and that preference file names match, so stored values such as the step base keys are not lost. The module build files probably need a dependency on luckycat too, and the local duplicates can then be deleted. A test should confirm that prefs written before the switch can still be read after it.